The homework-notes dialog mishandles two cases. First, a deadline of today at 12:30 in 24-hour time is treated as if it were twelve hours earlier. On the morning of that day the student's uploaded link is locked as past due, when it should still be possible to delete or replace it. Second, tapping upload with no connection does not clearly warn the student and leaves the button unusable. The wanted behaviour is that a noon deadline is honoured and shown as 12:30 PM. Without network the student should see the "no internet" message. Once the connection is back, the same button should upload the link still in the box.

Deadlines reach the dialog as strings like "dd/MM/yyyy 12:30:00", a 24-hour clock. The symptom, a lock that arrives twelve hours early only around noon, suggests the app reads the hour with a 12-hour field somewhere. With such a field, 12:30 becomes 00:30 of the same day. For the rest of that morning the deadline already looks passed, so the dialog probably disables the link box and refuses to delete an ungraded upload. I still need to find every place that parses FechaLimite, and probably FechaCarga too, and make them read the hour as 24-hour. The display must still render "12:30 PM".

The test for this has to run at a controlled time of day, because "before noon" is the whole point. I don't want to mock the clock in the app. Instead I pick a fixed UTC offset where it is now between 6 and 7 in the morning. That offset is 6 minus the current UTC hour, plus 24 whenever the result drops below -12. Every result stays within a valid ZoneOffset. I set that as the default TimeZone and restore the original in a finally block so other tests aren't affected. "Today" is also computed in that zone, so the date in the deadline matches the device's local date. I use an ungraded note, NotaObtenida -1, uploaded at 05:00 that morning. Opening the task should show a deadline ending in "12:30 PM". Tapping fabUpload should clear LinkDocumento on the server row, and edtLink should end up enabled again. If the hour were still misread, the link would stay locked and the wait would time out.

The second problem is the offline upload. The check for connectivity likely goes through RestClient. RestClient keeps a static restClient built with the context of its first call, so it can keep reporting whatever network state that first context saw. For the test I don't want to change how RestClient caches. I clear that static field by reflection before and after, so the client is rebuilt against the application whose ConnectivityManager I shadow. Whether the app itself should stop holding a stale context is worth a look. The test only needs the client to see the current network.

With the active NetworkInfo set to null, uploading a link through the existing subir helper must produce the notas_tarea_dialog_error_internet toast. After that the button must still act as an upload button, not flip into a delete state or stay disabled. So I restore the original NetworkInfo, reset ShadowToast, and tap fabUpload again without retyping. I expect notas_tarea_dialog_message_subida_exitosa. The row for task 261143 should then hold exactly the link typed earlier, space included.

Edge cases I keep in mind: the deadline for that second task is far in the future (31/12/2099 11:59), so the time logic can't interfere with it. The space in the URL must survive the round trip unencoded in the stored value. The toast check waits with StandIn.esperarHasta, because the upload is asynchronous.

Alongside this, the test file needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, RestClient, reflection's Field, TimeZone and the java.time types. The fixes in the dialog and its date handling live elsewhere and still need to be located.